Several simple text-list screens, including the company website page (公司官网), the about-us text page (关于我们-图文), team introduction (战队介绍), common questions (常见问题) and the feedback list (意见反馈列表), are near-identical copies. Each sets up the same layout, back button, RecyclerView and userId request, then binds a two-line item, and each parses into its own response class. Any fix to this shared behaviour has to be repeated across all of them. I want one shared implementation that each page reuses, with only its title, endpoint, request tag and row text differing, and what each page shows unchanged.

Today `HomeOfficialActivity` extends `BaseActivity`. In `onCreate` it inflates `activity_system_notice`, enables the back button, sets the title "公司官网", builds a map holding only `userId` and calls `HttpUtil.loadOk` with `Constant.Url_GetOfficial` and the tag "GetOfficial". `flush` parses the reply into `HomeOfficialRoot` and binds a `BaseQuickAdapter` on `item_home_txt`, filling `tv_title` and `tv_content`. The about, team, question and feedback activities repeat this almost line for line. They differ only in the title string, the URL constant, the tag, the root class, and which getters fill the two text views.

I'll make `HomeOfficialActivity` the base. It keeps the title, URL and tag in final fields. Android creates activities through a public no-arg constructor, so I can't simply pass arguments in. The public no-arg constructor delegates to a protected three-argument one with the official-site values, and each subclass supplies its own public no-arg constructor that passes its values up. `MineSuggestListActivity` also gets a protected pass-through constructor so it can be extended the same way. I considered passing these values through Intent extras instead, but that would make every caller responsible for them. Keeping them in the class keeps the existing launch code unchanged.

Two hooks cover the differences. An empty `putParams(map)` lets a page add request fields after `userId`. A `setRow(helper, item)` defaults to title and content, and the feedback list overrides it to show content and time. All pages then parse into a single shared `HomeNoticeRoot` instead of their own root classes. That only works if `HomeNoticeRoot.DataBean` exposes every getter the rows use (`getTitle`, `getContent`, `getTime`) and its fields match each endpoint's JSON, so that class still needs a look. Team intro used `getName()` for its title line, and common questions used `getQuestion()` and `getAnswer()`. Those pages must either override `setRow` or be confirmed to return title and content, otherwise their rows go blank. The old per-page root classes may then be unused, and that needs checking before removing them.

Tests should check that each page shows its own title and requests its own URL and tag with `userId` in the body. They should also check that the feedback rows show content then time, and that the official and about pages still show title then content. Finally, each activity must still be creatable through its public no-arg constructor, since an activity without one would fail to start.